In the hair colour panel, the two sliders are crossed. Dragging the brightness slider changes the hair colour, and dragging the colour slider changes the brightness. Each slider should drive only its own effect, so that users get the adjustment they expect.

Both seek-bar progress listeners in ChangeHairColorView call changeListener.setProgress(true, a, b). Today the brightness bar passes (progress, -2) and the colour bar passes (-2, progress). The comments claim -2 marks the slot that stays unchanged. Taken with the reported symptom, this means the listener reads the first value as colour and the second as brightness. The brightness bar is writing into the colour slot, and the colour bar into the brightness slot. The fix is to swap the arguments: brightness sends (-2, progress) and colour sends (progress, -2). I also reword the comments to name each slot. The values stored in MakeupStatus.HairColorStatus stay as they are.

I could instead reorder the listener's parameters. That would touch every implementer of the listener, though, and the parameter order is probably relied on elsewhere. I still need to check that the implementer really treats -2 as "leave unchanged" for both slots. I also need to check whether the tracking callbacks registered through setOnSeekBarChangeListener2 pass values in the same order. A test should confirm that moving one bar changes only its own parameter.